On the diary publishing screen, choosing to take a photo does nothing: the camera never opens and no picture is added to the post. A failed image upload, or a failed publish request, leaves the screen locked. After an upload failure the publish button also stays disabled, so the user cannot correct anything or try again without leaving. A retry after a failure should also start clean rather than count names from an earlier attempt. The photo should appear in the image list and the "添加图片（n/4）" counter. After any failure, the form should be usable again.

Right now the camera branch of the image picker creates the target file and its parent directory. It then just evaluates Uri.fromFile(file) as the lambda's last expression. Nothing launches a camera and nothing reads a result. Even if something launched it, handing a file:// URI to another app is rejected on newer Android versions. I'll register an ActivityResultContracts.TakePicture launcher and remember the target file in a field. I'll launch it with a content URI from FileProvider.getUriForFile using the "$packageName.fileProvider" authority. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory the file is created in.

When the result comes back, I only act if the contract reports true and the remembered file is non-null. A cancelled capture adds nothing. On success I add the path to mViewModel.localImages, append it to the adapter and refresh the tvImageAdd counter text. The gallery path probably does the same, so captured photos should go through the same upload flow.

On publish, the screen is locked and upload runs on Dispatchers.IO. The releasePost request re-enables the button in onFailed but never calls DialogUtil.releaseScreen(), so the lock stays up. The per-image upload onFailed is empty. One failed image means the uploaded-name count never reaches the image count, nothing is posted, and the lock and the disabled button stay. The upload callback probably fires on a worker thread, so I'll release the lock and re-enable the button inside runOnUiThread. In the request's onFailed I only need to add the releaseScreen call. FeedbackActivity has the same fix.

uploadFils is a field that outlives an attempt. After a partial failure it keeps names from that attempt, so on retry the count comparison would be wrong. I'll clear it just before starting the uploads.

Tests, following the serve-screen test, should check three things. With the stub server shut down, tapping publish leaves the activity not finishing and the button enabled. A failed publish request releases the lock. A successful retry after a failure posts exactly the current images.